Views are still looked up with explicit casts, such as `(RecyclerView) findViewById(...)`, even though `findViewById` is generic now. The casts add noise, trigger redundant-cast lint warnings, and don't match nearby lines that already skip them. The view lookups should read cleanly and consistently, with behavior unchanged.

In `initView` of `WorkflowActivity`, `mIvBack` and `mTvHeading` are already assigned straight from `findViewById`. `mRecyclerView`, `mRefreshLayout` and `mEmptyView` still cast to `RecyclerView`, `SmartRefreshLayout` and `LinearLayout`. The project probably compiles against an SDK where `findViewById` is generic, so the return type is inferred from the field, and these casts are redundant. I'll drop them so the method is uniform. Other options, like view binding, would be a much bigger change for what is only cleanup.

Behavior shouldn't change. A wrong view type in the layout would still fail at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. The same cleanup applies to `ReimbursementViewHolder`, where `itemView.findViewById` calls cast to `MediumBoldTextView` and `TextView`. There is nothing new to test. A build with no new lint warnings, plus the list screen loading and refreshing as before, is enough.